The Exchange calendar store reads the account's store URI and records its calendar folder name through the "2"-suffixed Account accessors. The contacts, tasks and notes stores are moving off those accessors. The calendar store should follow, so every sync store uses the same account accessors consistently.

Right now EasCalendarStore decodes connection settings from mAccount.getStoreUri2(). Its static getStore builds its uri from account.getStoreUri2(). When it lists folders and finds one with folder type 8, it records the name with mAccount.setCalendarFolderName2(). The sibling stores (contacts, tasks, notes, and the local notes store) are switching to getStoreUri() and the plain set*FolderName setters. Their caches also move from getDescription2() to getUuid() keys. This file would otherwise be the one holdout. The calendar getStore already takes its key from account.getUuid(), so only the URI read and the folder-name setter need to change. How this file's cache is keyed stays as it is.

I'll swap those three calls to getStoreUri() and setCalendarFolderName(). I could instead keep the "2" variants as aliases, but mixing both forms across stores invites drift. Account's plain methods probably need a look to confirm they exist and return the same values. A test should check two things. Decoding from the account yields the expected host, port and username. A type-8 folder sets the calendar folder name on the account.